The signed-in job tests put a made-up access token, always "token-ada", into the app's token store. The stub server never issued it. The tests should instead hold a token the stub server's account back end really hands out at sign-in, so they exercise a true signed-in path.

Today storeSignedInToken writes a CachedUser with the fixed token "token-ada" straight into the TokenDataSource. Every signed-in test in WelsaRenJobTest and its siblings calls it with no argument. That works only because the stub server accepts that literal, so the tests never tie the token to an actual sign-in against the account back end. I am giving the stub server a sign-in helper that posts credentials to its login path and returns the access_token from the answer. storeSignedInToken then takes the token as a parameter.

I keep "token-ada" as the parameter's default instead of removing it. That way callers not yet converted still compile, and each test can switch over on its own. In this file both signed-in spots switch to storeSignedInToken(server.signIn()), and the file needs the server.signIn import.

The second test is an edge case. It signs in as Ada but asks for "connect-nobody" and expects no account. Those assertions should keep holding with the real token, though that needs a look.

A test should pin down two things. The contracts still come back as Result.Success with the issued token. The signed-out call still returns Result.Error.